The paste handler for the reference URL calls kotlin.text.j_2.n0, whose name says nothing about what it checks. The comment about this check repeats the same unclear name. Readers have to guess that it is a blank check. The call should use the standard Kotlin string helper under its readable name, so the intent is clear to anyone reading it.

Right now ReferenceModeClickListener imports kotlin.text.j_2. It treats pasted clipboard text as empty when j_2.n0(pasted) returns true. In that case it only shows the "please copy before pasting" toast and leaves etReferenceUrl and the view model alone. Otherwise it writes the text into the field. The name j_2.n0 is unclear, so the guard can't be read or checked without looking elsewhere. The same opaque names show up in other listeners, such as OptionDialogClickListener and LoginResultCallback, and those are being moved to StringsKt.isBlank at the same time.

I'm replacing the import with kotlin.text.StringsKt and the call with StringsKt.isBlank, and updating the comment to match. The null-to-empty fallback stays before the check, so a null clipboard value still leads to the toast. This only works if n0 really has isBlank semantics, meaning whitespace-only text counts as empty. A test should pin down that blank and whitespace-only pastes produce the toast and leave the field unchanged, and that non-blank text is set on etReferenceUrl.